The winners report screen has two problems. It fails to open when no draw type is active, because the number lookup runs against an empty draw spinner. Also, when a new search fails, the previous search's rows stay on screen even though the list has already been cleared. The screen should open cleanly with nothing active, and a failed search should show an empty list.

loadNumbers reads drawSpinner.getSelectedItem() and splits it on "-". If every draw type is inactive, the spinner has no entries, so there is nothing selected and the call fails while the activity is still opening. The plainest guard is to return early when drawSpinner.getCount() is zero. That leaves the number field empty, which is the right result because there is no draw to look up. I could null-check getSelectedItem() instead, but checking the count states the real precondition directly.

For the stale rows, the search branch calls winners.clear() but never tells the adapter. If the request then fails, the JSONException and generic Exception handlers only call showAlert, so the RecyclerView keeps drawing rows for data that is gone. I'll call adapter.notifyDataSetChanged() right after the clear and again in both catch blocks. Tests should cover two things. First, the activity opens with every tipossorteo row set inactive and the number field empty. Second, after one successful search, a search pointed at an unreachable service lays out with zero child rows.